The activity tests repeat the same three lines every time a tap should open another screen: take the next started intent, check which activity it targets, then read an extra. This repetition clutters LikerActivityTest, SearchActivityTest and others. Each of these checks should be a single readable assertion that still fails clearly when the wrong screen opens.

Right now LikerActivityTest, after performClick on Ana's row, calls shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals ProfileActivity and then checks the "parseUserId" extra. SearchActivityTest does the same for ViewJourneyActivity and ProfileActivity. Other tests also keep their own copies of small helpers, such as a list that waits until it shows some text, and profile and collection helpers. I am moving these into the shared test base, probably AppTestCase, so each test uses one helper instead of its own copy. Here that helper is started(activity, ProfileActivity.class). It returns the intent after checking that its target class matches.

The helper also has to fail clearly when no activity was started, not just throw a null pointer. Once the calls are gone, the shadowOf import in this file becomes unused and must go. Test behaviour should not change: the same class and extra are still asserted.